The messaging service's naming is inconsistent and confusing. The last parameter of the notification-building method is called `GateID`, but the value is stored as the "accode" extra and passed on as the access code, so the name does not match what it carries. The token-saving method uses numbered locals (`settings2`, `editor2`) even though there is no first one. These names make the code harder to read and review. I want names that describe what each value holds, while notifications, intent extras and saved preferences behave exactly as they do now.

Today `sendNotificationChannel` takes its last argument as `GateID`. It puts that argument into the intent under the key "accode" and passes it as the last constructor argument of the `NotificationMessage` that is appended to `Settings.UserInfo.NotificationMessageList`. Every use of the value treats it as an access code, so only the parameter name is wrong. In `saveDeviceID`, the locals `settings2` and `editor2` write "registration_id" and "saved_reg_id", reset `AuthenticatorActivity.Device.IsDeviceIDSaved` to false, store the token in `Device.DeviceID`, and call `commit`. The "2" suffixes suggest that an earlier variable once existed, but the method has only one preferences object and one editor.

The other option is to keep `GateID` and change the extra key to match it. I am not doing that. The activity that opens from this intent probably reads "accode", and its deny handler already passes an `accode` value around. Changing the key would break that link, and changing the parameter name breaks nothing. Java parameter names are invisible to callers, so renaming to `accode` needs no change at any call site. For the preferences code I am dropping the suffixes and using `settings` and `editor`. The lowercase `settings` local does not clash with the `Settings` class used in the other method, because Java treats the two names as distinct. I am keeping `commit` rather than switching to `apply`, so the write still finishes before the method returns. The same cleanup of numbered names runs through the neighbouring activities, and I will keep those changes as pure renames too.

There is nothing new to test in behaviour. A check should confirm that a data message still produces an intent whose "accode" extra equals the incoming value, that the list entry carries the same value, and that a new token still leaves "registration_id" set and "saved_reg_id" false in "CQPrefsFile".